The data binding classes for our layouts, among them ActivityMemberManagerBinding, extend and call into androidx.databinding types with unclear names, a0_2 and g_2, instead of the real library types. Anyone reading or maintaining these bindings cannot tell what the base class is or which helper supplies the default component. The code also only works against those odd names. I want these binding classes to refer to the standard data binding base class and utility class by their proper names, with unchanged inflate and bind behaviour, so the code is readable and builds against the normal library.

This binding class extends a0_2 and imports g_2 from androidx.databinding. It declares final view fields such as ivAddMemberImage and ivBack. Its non-deprecated static factories are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls g_2.getDefaultComponent(), discards the result and delegates with a null component. The deprecated overloads cast the result of a0_2.inflateInternal or a0_2.bind, passing R.layout.activity_member_manager. From how they are used, a0_2 plays the role of ViewDataBinding, which supplies inflateInternal and bind. g_2 plays the role of DataBindingUtil, which supplies getDefaultComponent. The names themselves are unclear and say nothing about that.

The fix is to point the imports, the superclass and every static call at ViewDataBinding and DataBindingUtil. I could add local aliases or wrapper classes around the odd names. That would keep the confusion and add a layer, so direct references are better. The call shapes stay exactly the same: the same arguments, the same null component, the same layout id and the same casts. Behaviour is preserved if the real classes match the signatures already used. That still needs a check, in particular that a two-argument inflate and bind(View, Object) with these parameter orders resolve as before.

The same substitution is needed across the sibling bindings: ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and more. Some of those use the generic ViewDataBinding.<T>inflateInternal form instead of a cast, and that form should be kept as it is. Any remaining references to a0_2 or g_2 elsewhere probably need the same treatment. Once nothing uses them, those types can likely go. The RecyclerView import in this file is unrelated and stays.

A test should show that inflating through each public factory returns a non-null ActivityMemberManagerBinding whose view fields are populated. It should show that bind on a view inflated from R.layout.activity_member_manager succeeds. It should also show that bind on a view from a different layout still fails, with a ClassCastException if a binding of another type comes back, as the existing comment says. Compiling the whole module is the main check that no stray a0_2 or g_2 reference remains.